SectionHeaderBinding stores and reads its view model through a field called viewModel. That name does not match the field the rest of the binding hierarchy uses for this, so the binding does not line up with its base class. It should use the shared field name so the recent-search header keeps binding its RecentSearchItem consistently.

Today, when setVariable gets variable id 289, it casts the value to RecentSearchItem, registers it at slot 0 and assigns it to this.viewModel before setting dirty bit 0x1. executeBindings then reads this.viewModel back into a local. The field the parent binding type declares for the model is probably mViewModel, the usual data-binding naming, so writing to viewModel leaves it out of step with the rest. Sibling bindings are also being renamed to match their parents: HeaderRecyclerBindingImpl now uses viewModel, and SearchFieldBinding writes mCommentsModel. So I take the inherited field name instead of keeping a separate one.

I will change only the field name, in both the write and the read, so the two stay paired. The registration, the dirty flags and the 0x7 mask stay as they are. I still need to confirm that RecyclerListBinding really declares mViewModel with a type that accepts RecentSearchItem. A test should set variable 289, run the pending bindings and check that the header shows the item's data.